The editor's shared `EditorContext` names its accessors inconsistently: the host is reached through `getActivity()` and the selection is stored through `setSelectedAsset`. We want every editor fragment, handler and presenter to use the renamed `getContext()` and `setSelected` instead, with behaviour unchanged, so the editor code reads uniformly.

Right now `CoverEditFragment`'s constructor builds its `TemplateEditor` from `editorContext.getActivity()`, together with the composition, live window, canvas container and canvas size. `TemplatePreviewFragment`, `MainEditHandler`, `MusicEditPresenter`, `RecordEditHandler`, `GifSearchHandler` and `BaseTimelineItemHandler` reach the host the same way. I am renaming the accessor on `EditorContext` to `getContext()` and `setSelectedAsset` to `setSelected`, then moving every caller over in one pass. I am not keeping the old name as a deprecated alias, because two names for one thing is the inconsistency I am removing. Callers that still use the old names will fail to compile, so nothing is missed silently.

The rename must not change the return type. `TimelineEditHandler.getActivity2()` still returns a `JFTBaseActivity`, and `GifSearchHandler` calls `showToast` and `loadImage` on the result, so `getContext()` has to keep returning that activity type. The cover fragment should also keep setting `getComposition2().isCover` as it does today.

There is no new logic to test. The check is a clean build, plus confirming that the cover, template preview and main editors still open with the same host passed to `TemplateEditor`. Callers in files I haven't looked at yet still need a look.